The personal information screen keeps a reference to itself in a field named activity3. The number suffix means nothing. It reads like a copy-paste leftover and makes readers wonder whether there are other activity fields, or whether the field might point somewhere other than this screen. The movie classify screen has the same problem with activity2. We want the self-reference in both screens to carry a plain, consistent name so the code is easier to read and review. The behaviour of the screens must not change: photo picking, cropping, permissions and avatar display all stay as they are.

Today `PersonalInformationActivity` declares a private field `activity3` and assigns it `this` in its creation path, right after the `RxPermissions` instance is built and swipe-back is disabled. The rest of the class uses that field wherever a Context or Activity is needed:
- `applyCropSize` converts 90dp to pixels with it.
- The `CameraPermissionConsumer` is constructed with it when the photo source is requested.
- `showHeadFromContent` posts its UI update through `activity3.runOnUiThread`.
- Both result branches build the `CropImageActivity` intent from it.

Nothing about the value is wrong. The problem is only the name, which suggests a third activity or some special instance when it is simply the screen itself.

I considered dropping the field and writing `this` or `PersonalInformationActivity.this` at each use site. The code already uses the qualified form for `RxPermissions`. But in `MovieClassifyActivity` several uses sit inside anonymous classes such as the search click listener and the scroll listener, where a bare `this` would point at the inner object. Rewriting each site is more churn than a rename and invites mistakes. Keeping the field and calling it `activity` is the smallest change that fixes readability. The same rename to `activity` happens in `MovieClassifyActivity`, where `activity2` is used for Glide pause/resume, the search intent and screen-width measurements. Both screens end up with one convention.

The rename has to be complete within this class: the declaration, the assignment in the creation path, and every reader, including the two `new Intent(..., CropImageActivity.class)` sites in the result handling. A missed site fails to compile, so the compiler catches omissions. I should check that no other member or local in this class is already called `activity`, since a local with that name would shadow the field inside that method. The field is private, so nothing outside the class depends on it.

No behaviour changes, so a test only needs to confirm the flows still work:
- tapping the avatar still requests CAMERA and WRITE_EXTERNAL_STORAGE;
- a camera or gallery result still launches `CropImageActivity` with the image path;
- the avatar view updates after compression.

A successful build plus a manual pass through these flows should be enough.